Several test classes capture what a `main` method prints by swapping `System.out` with a buffer and restoring it in a `finally` block. Each copies the same eight lines. I want one shared way to get a piece of code's standard output as a string, so these tests stay short and consistent.

In IPFilterTest, JavaFunctionalTestTest and TranslationManagerTest, each `mainPrintsItsLine`-style test does the same steps. It builds a `ByteArrayOutputStream`, saves `System.out`, and sets a new auto-flushing `PrintStream` on the buffer. It runs `main` inside try, restores the old stream in finally, and then asserts on `out.toString()`. The duplication is the only problem, and the three tests differ only in which `main` they call and what they assert. I'll put this in a small final utility class in `com.lorvarix.common`. Its static method takes a `Runnable` and returns the captured text.

`Runnable` fits because these `main` methods probably declare no checked exceptions. A method reference like `JavaFunctionalTest::main` or a lambda wrapping `main(new String[0])` works. If some future `main` throws checked exceptions, it will need a different functional type. The restore must stay in finally so a failing run doesn't leave `System.out` redirected for later tests. Each test keeps its existing assertion, now on the returned string, and the `java.io` imports go away.